Sharing a product review to WeChat is only tested for the case where WeChat is missing, where we check the "未检测到微信客户端，请安装" toast. Nothing checks that, once WeChat is installed, the review's own picture actually goes out, and not some other picture or none. I want the product tests to cover that for the first review on the product page and for the first review under the picture tag. Each check should confirm that the shared image really is that review's seeded picture. The test server's images are now real bitmaps, so the test can compare them. Update the comment video URL expectation to match the new seed data.

Right now `productPageShowsTheProductAndItsReviewsAndActs` taps `iv_pj_share` on the first review row. It waits for a dialog that has `tv_share_wx` and taps it, then asserts the no-WeChat toast. That is the only path covered. The test says nothing about what is shared when WeChat is present, and that is the path users actually hit. The review tab test switches between the `tv_tag_sp`, `tv_tag_tp` and `tv_tag_qb` tags. It also checks the video URL handed to the player, but it never shares anything.

Sharing a review now needs to run twice in a row: once without WeChat and once after `ExamsWebTest.installWeChat()`. So I'll pull the tap sequence into a small helper. Before tapping, it has to call `ShadowDialog.reset()` so the wait doesn't find the earlier dialog. It also has to clear `ShareAction.getShared()`, so the first entry afterwards belongs to this share. A second helper waits until something has been shared, because the image load is probably asynchronous. It then casts the media to `UMImage` and checks the bitmap's pixel at (0, 0). The expected colour is the server's placeholder for that picture: the hash of "/img/" plus the name, with the alpha forced to 0xFF000000. A solid placeholder colour keyed to the path is enough to tell pictures apart. That is cheaper and more direct than comparing whole bitmaps or checking only a URL, and a URL check wouldn't prove the picture was fetched and attached.

The rows to check: row 0 on the product page should share "501.jpg". Under the picture tag (`tv_tag_tp`, four items), row 0 should share "c10.jpg". The WeChat install in the second test runs after the tag switch and right before the share. That keeps the earlier video tap unaffected. I also assume installing WeChat again is harmless, but that still needs a look. The share must happen before the final `settle()` and the switch back to all reviews, or row 0 would be a different review.

Other things shift alongside this. Images are served from the test server now, so the comment video moves to its own video host. The `videoUrl` expectation for `c10.mp4` follows that, and HomeTest's course image expectation becomes relative to `ApiUtil.HOST`. `CommonShareDialog` gets a separate path for beans carrying a QR bitmap. With WeChat present, it loads the poster with hardware bitmaps disallowed, because its pixels get read, and stacks the QR under it into one image. Because of that, ShareDownTest has to decode the 300 by 300 QR from the bottom-left of the shared bitmap instead of treating the whole bitmap as the code. Review beans have no QR, so they still go through `ShareUtil.commonShareReal`, which probably loads the review picture itself.

The tests should pin down three things. Without WeChat, the toast still appears. With WeChat, exactly the review's picture is shared as a `UMImage`, and that holds both from the product page and from the picture-tag list. The video tap should report the video host URL.